Shapes drawn from the shape popup do not stay visible once the shape mode's cache takes over: the hold canvas is only wiped and repainted in one state, and otherwise holds nothing of the page. Shapes should stay on screen over the composed page and remain selectable.

Right now drawCache in MoreGraphicalModle clears outTempHodleCanvas only when state is 0, then repaints every element in sketchData.currentElementList onto it. Nothing puts the page as the view composed it (sketchView.outTempBitmap) into that hold canvas. So the cache shows only the live elements, with none of the rest of the page underneath. In state 1, which onExit sets, the comment says the cache is cleared instead. I want the hold canvas rebuilt every time: clear it, draw outTempBitmap at the origin, and then, only in state 0, paint the live elements over it.

Moving the clear out of the state check and adding the bitmap draw is smaller than reworking the state machine. I still need to check that outTempBitmap is current when drawCache runs. A shape element is only selectable if the view can work out its bounds. So the bounds code in SketchView also has to take paths from BaseRectfElement, PointElement and ElementCircle. The Robolectric test should draw a shape from the popup, check that it stays on screen, then select it.